The settings manager keeps its data file in a field called `dfile`. The name is cryptic, and the other code in the plugin is also moving away from short names like `x` and `tpa1`. Give the field a descriptive name so the class reads clearly to whoever maintains it next. How data.yml is created, loaded and saved must not change.

Right now `SettingsManager` holds a `File` named `dfile`. The setup code builds it in the plugin's data folder as "data.yml", creates it if missing, and loads `data` from it with `YamlConfiguration.loadConfiguration`. `saveData` writes `data` back to it. The abbreviation says nothing about what the field is, and the main plugin class is getting the same cleanup, for example `x` becoming `reason` in kick and ban and `tpa1` becoming `tpRequest`. So I'm renaming it to `dataFile`, which fits the `data` configuration field it backs.

The field is private, so the only references are inside this class: the assignment, the `exists` check, `createNewFile`, the load call and the save call. All of them have to change together, or the class won't compile. Nothing outside the class can depend on the name. I'm keeping the file name, the error messages and the control flow exactly as they are. This is behaviour-neutral, so compiling is enough, plus a quick check that data.yml still gets created and saved.